Rotating the screen while a fidelity card's detail is open loses that detail. Either the page resets or Back no longer returns to the card list. After recreation, the same card's page should still show, and Back should still lead to the list, on both phone and tablet.

Today onSaveInstanceState writes displayedChild with putLong, and it also stores card, gift and coupon. But the fragment's creation only reads card, gift and coupon from its arguments, and never looks at savedInstanceState. A recreated fragment therefore starts over on the first page, or with whatever the arguments held. If I try to read the page back, putLong and getInt don't match, so the save has to become putInt. I'll restore the three parcelables after the argument read, so saved state wins over the original arguments. This also has to come before the idProfile line that depends on the card. The regulation page (2) loads its text from the network. Rather than restore it half-filled, I'll drop back to the card page (1), which fetches that text again.

The activity also needs work. It puts a fresh FidelityCard in with replace on every onCreate that finds fragment_container, and that swaps the restored fragments out for a new list. I'll tag the list "cards" and, on recreation, look it up by that tag instead of adding a new one. A test should open a card detail, recreate the screen, check that the detail text still shows, then press Back and see the three-card list. It should cover both phone portrait and sw600dp-land.